A grammar has no single declaration that introduces a threaded pair, an inherited attribute and a synthesized attribute of the same type that are meant to be threaded together. Authors want to write `threaded attribute ti, ts :: Integer;` and then `propagate ti, ts on Expr;`, and get the same threading equations as before. The autoattr tests should also stop faking the pair's environment entries by hand. They should use the grammar's own declaration, confirm that it unparses and reports no errors, and confirm that propagating the pair still threads it through the children in order.

Today `grammarEnv()` builds the test environment from hand-made definitions. For the pair it appends a `PthreadedInhDcl` and a `PthreadedSynDcl` for `g:ti`/`g:ts` of `PintType` directly to the defs list. `propagateOnExpr` decorates a one-element `AGDcls` that holds only the `propagate` statement and returns its head. So the threaded-pair test never goes through any source-level declaration. It cannot, because no production declares both halves at once. The new declaration production, registered in the autoattr `Init`, supplies that. I want the test to exercise it for real.

I plan to change `propagateOnExpr` so that the decorated root is a two-element list. The first element is `threaded attribute ti, ts :: Integer;`, built from two `Name`s, a `PbotlNone` for the absent type variables, and a `PintegerTypeExpr` over a `TInteger_tkwd`. The second is the `propagate` statement. The catch is that the environment is inherited at the root, while the threaded declaration's defs are synthesized by a child of that same root. I break the knot with a one-slot `DecoratedNode[] top`. The env thunk reads `top[0].childDecorated(PconsAGDcls.i_h).synthesized(defs)` and passes it into `grammarEnv(declared)`, which wraps it in its own `PnewScopeEnv` in front of the remaining hand-built defs. This works only because the thunk is lazy: `top[0]` is assigned right after `decorate` returns and before anything demands `env`. It also assumes the declaration's `defs` do not need `env` strictly to produce themselves. For a plain `Integer` type expression that should hold, but it deserves a check, since a cycle there would hang or throw.

I take the head's defs rather than the whole root's defs. The pair's definitions are the point, and that keeps the propagate statement's own contributions out of the scope it is resolved in. The occurs-on entries for `g:ti` and `g:ts` stay hand-built in the `types` table. The declaration only introduces the attributes, and the occurrence on `g:Expr` is still the fixture's job. The hand-built threaded entries come out of `defs`, so the only source of the pair is the declaration itself. That way a mismatch between what the declaration defines and what propagation needs would surface.

The propagate node now sits at `i_t` then `i_h` of the root rather than at `i_h`, so `propagateOnExpr` returns that path. Every other test that calls it now also decorates the threaded declaration alongside. This should be harmless, because they never mention `ti`/`ts` and the pair was already in their environment before. Still, if the declaration emitted errors, it would only show in the test that checks for them. The Javadoc on `grammarEnv` and `propagateOnExpr` needs updating to say that the pair comes from the grammar's own declaration.

In `propagatingAThreadedPairThreadsItThroughTheChildren` I reach the declaration through `propagate.getParent().getParent().childDecorated(PconsAGDcls.i_h)`. The test should pin three things. The declaration unparses exactly as `threaded attribute ti, ts :: Integer;`. Its `errors` list is nil. The equations stay identical to the current expectations: in `g:plus`, `l.ti = top.ti`, `r.ti = l.g:ts` and `top.ts = r.ts`; in `g:lit`, `top.ts = top.g:ti`. If those strings still match, the declared pair is indistinguishable from the hand-made one as far as propagation is concerned.

I also need the imports for `PbotlNone`, `PintegerTypeExpr` and `TInteger_tkwd`. The `NAGDcl` type used for the local also needs to be importable in this file, which is worth confirming.